The start and end shift dialogs are built on an internal dialog class with unclear, single-letter fields and methods, not on the platform AlertDialog. This makes the dialog code hard to read and keep up, and the tests have to reach into those odd fields to press buttons. The dialogs should be plain AlertDialogs, with their title, view, buttons and behaviour unchanged.

StartReportSender, in mode 0, takes its tertiary argument and casts it to f_2 so it can dismiss the start dialog after a successful start report. On failure it only closes the ProgressDialog and leaves the start dialog open. The class comment documents f_2 as the tertiary type. Elsewhere, MainMenuClickListener and MainActivity build the dialogs by setting fields such as d, n, j and g directly on f.e_2 and f.b_2. They get the positive button through dialog.p.i. The end-shift listener and the test helpers depend on the same internals. Since MainActivity is moving to AlertDialog.Builder, the start dialog that reaches this sender will be an AlertDialog. The f_2 cast would then throw ClassCastException, and the comment says that exception goes uncaught in mode 0.

So here I cast to AlertDialog and update the import and the class comment. I keep the failure branch as it is: the start dialog stays open. I only reword its comment so it no longer names f_2. Everything has to switch together. That means EndShiftClickListener's dialog parameter, JourneyPdfFlow's onDone type, the builder code and the tests that press the positive button. The tests should check that a successful start dismisses the dialog and that a failure leaves it showing.